The business screens match activity results against bare integers like 48 and 75, and the same numbers are repeated across many launchers and handlers. We want each request code defined once under a meaningful name and shared everywhere. That way a renumbering or typo can't make a launcher and its result handler drift apart.

Right now BusinessInfoEditMainActivity's onActivityResult compares requestCode against 48 to read back the "nameListBeanList" extra. It compares against 75, when the org is non-null, to set the category from the "type" extra. Those numbers only work because BusinessNameListNewActivity, BusinessNameListActivity and BusinessCategoryListActivity happen to start themselves with the same literals. RegisterActivity and CreateNewBusinessActivity repeat them too, along with 44, 46, 47 and 52, and BusinessNameListActivity also uses 49 and 50. Nothing ties a launcher to its handler. I'll point both sides at named constants in a shared RequestCode class in the constant package.

Values must stay identical so behaviour doesn't shift. BusinessCategoryListActivity's doGetList shows the empty view for any code other than the category one, so a mismatch would quietly break it. Because CreateNewBusinessActivity uses these in switch cases, they must be compile-time constant ints, not an enum. A test should check that picking a name list or category on the edit screen still updates orgInfoRetBean, and that the constants keep their old numeric values.